In MediaUtils, deleteImage and deleteVideo build their content URIs by wrapping an id that is already a primitive long with Long.valueOf(...).longValue(). The boxing and unboxing is needless, draws static-analysis warnings, and obscures a simple call. The URIs should be built from the long directly, with delete behavior unchanged.

Both deleteImage and deleteVideo take the id as a primitive long. Each boxes it with Long.valueOf and immediately unboxes it with longValue() before handing it to ContentUris.withAppendedId, which accepts a long anyway. The round trip yields the same value, so it only costs a small allocation and reads as if a conversion were needed when none is. Probably these are leftovers from a time when the ids were Long objects or strings. The fix is to pass imageId and videoId straight through. Changing the signatures, or adding a shared helper for the two methods, would be more than the cleanup calls for.

Nothing observable changes. The same EXTERNAL_CONTENT_URI bases are used, the same delete call goes to the ContentResolver, and deleteVideo keeps its try/catch that reports failures to Crashlytics. Since a primitive cannot be null, no null case opens up. A test only needs to check that the resulting URI still ends with the given id, for example for zero or a large value.